Connecting another service to a signed-in profile is incomplete on the auth side. Services added from a number and password, or from a service PIN, are accepted by the backend, but the screens keep showing the old profile until it loads again by some other route. The connect-service screens also have nothing to call to send a PIN to a service, check the PIN the customer types, learn whether the profile is protected by a profile PIN, or sign a company administrator in. The repository should offer all of these, so the connect-service flow works from start to finish and the new services appear immediately.

Today AuthRepository covers the login screen and service discovery. Both discoverServices overloads hand the backend's answer straight to the caller. The credentials variant calls addServicesForLogin with a TELEKOM LoginRequest and the device, and the PIN variant calls addServicesForPin. Nothing tells the profile side that services were added, so whatever holds the profile probably keeps its cached copy until something else refreshes it. The repository also has no call for servicePin/, for the profile PIN state, or for adminLogin/, so the connect-service screens have nothing to build on.

For the refresh, I make AuthRepository depend on ProfileRepository and, after a successful add, call getPrimaryServiceStream(true) to force a reload. I pass it in as a dagger Lazy. ProfileRepository's own construction probably reaches back into auth pieces, so a direct dependency risks a cycle, and the reload is only needed after an add anyway; that still needs a look in the module. The reload result is mapped back to the original DiscoverServicesResponse, and a reload failure becomes that response through onErrorReturnItem. The services are already on the profile by then, so a failed refresh must not make the screen report a failed connection. Doing the reload inside the repository rather than in each presenter means both discoverServices paths get it and no caller can forget it.

For service PINs, createPin stamps the Pin with a Device built from the installation id and deviceInfo(), the same way the login path does, and posts it through createServicePin. The reply carries the nonce the PIN is later entered with. This mutates the Pin the caller passes, which the callers should know. verifyPin goes through modifyServicePin, a Completable, and becomes a Single<Boolean>. A refusal is an expected answer here, not a fault. So a 401 (the existing isRefused) or a 422 (a new isUnprocessable helper with the same shape) yields false, and anything else, such as network errors or 5xx, still reaches the subscriber as an error so the screen can tell "wrong PIN" from "try again".

Presenters that only need the profile PIN state or a PIN request should not depend on the whole AuthRepository. I put those two calls behind a small PinStatusRepository interface with fetchPinStatus and requestPin. AuthRepository implements it, and requestPin just delegates to createPin.

adminLogin returns a Single<Response<Void>>, and Retrofit does not fail such a call on a non-2xx status. So I check isSuccessful and, when it is not, throw RetrofitException.from(new HttpException(response), mConsentConfig.getGson()). Failures then arrive as the same exception type the rest of the class inspects, and CompanyPitInteractor can pass the Single straight through.

Elsewhere, every place that constructs AuthRepository, which is probably the DI module, must pass the Lazy<ProfileRepository>. PinEndpoint needs createServicePin, modifyServicePin, getProfilePinStatus and adminLogin, and AdminLoginRequest has to exist. Tests should check the following. Both discoverServices variants trigger a forced reload and still emit the backend response when that reload errors. verifyPin maps success to true, 401 and 422 to false, and another code such as 500 to an error. createPin sets the device with the installation id. adminLogin emits the response on 2xx and a RetrofitException otherwise.